On a person's profile, tapping the add-to-address-book button asks only for permission to write contacts. The contacts are also read, to check for a duplicate, so with only write access that check fails. The tap should ask for read access as well until both are granted.

Right now the click handler on the profile checks only WRITE_CONTACTS. If that one is granted, it treats the tap as permitted and goes on. The comment above it says only that the contact is written on a later tap once access is granted. So a user who has write but not read access falls straight through to a contacts read that probably fails or gets swallowed by the surrounding catch. I want the missing-permission branch to fire when either WRITE_CONTACTS or READ_CONTACTS is not granted. It should request both together under the same request code 2, so the existing result handling stays on one path. I'd rather do that than add a separate read check and a second request code. I'll update the comment so it talks about both permissions.

The result handler for code 2 probably needs a look too. It should handle two entries in the grant results and not assume only one. For the test, grant only WRITE_CONTACTS, open a person, tap the address book button, and assert that the last permission request includes READ_CONTACTS.